Contacts the user added by hand lose their type when the contact list is reloaded from storage. Every one comes back as type "1", whatever type was actually saved. The list should show each stored contact with the type it was saved with, so that manually added contacts keep their category.

The Runnable in ContactListFragment reads the "contacts" JSON from baseActivity.store and turns each entry of the parsed arrayList into a new contactListItem1. It copies email and phone from the stored entry. It sets "check" to "0", "type" to the literal "1" and "country_code" to "61". Because "type" is hard-coded, whatever type was stored is thrown away on reload. I want to copy it from arrayList.get(i).get("type"), the same way email and phone are copied, and update the comment above to match. I leave the check reset and the fixed country code as they are.

I need to confirm that the code writing "contacts" actually stores a "type" key. It probably changes alongside this. Entries saved before that change have no type, so get("type") likely returns null for them and would then be put into the map. Whatever reads "type" downstream probably needs a look, or I should fall back to "1" when it is missing. A test should save contacts with different types, reload the fragment and check that each type survives.